The procedures that look up the nearest display entity, or the nearest player, have redundant casts and leftover noise. Examples are an (Entity) cast on a stream result that already has the right type, (int) and (double) casts on literals, and an unused local. This makes the code harder to read, and it is wanted cleaned up with behaviour left exactly the same.

In TextureNameProcedure.execute, _ent comes from getEntitiesOfClass(ObsessedDisplayEntity.class, ...) over a 20-sized box around x, y, z. That result is sorted by distanceToSqr with the anonymous compareDistOf comparator, and the first entry is taken, or null. The stream's element type is already ObsessedDisplayEntity, which is probably an Entity subtype, so the result assigns to an Entity variable without help. The (Entity) cast in front of the expression does nothing.

I'm dropping the cast rather than narrowing _ent to ObsessedDisplayEntity. Narrowing would touch the later instanceof checks, and the goal here is pure cleanup. The null case when nothing is in range stays the same, because orElse(null) is untouched. The same cleanup is being done in the sibling procedures, such as IncrementDisplayTexProcedure and IdkStalkerAbductTickProcedure. Since behaviour should not change, the only check needed is that everything still compiles and the nearest-entity lookup still returns the same entity or null.